ContentView carries redundant casts. The result of JSONReader.readExternalJsonFileToArray is cast to JSONArray, and the current node of contentNodeContentNavigatorList is cast to ContentNode. They add clutter, draw IDE and lint warnings, and hide the real return types. They should go without any change in behaviour.

In two places ContentView casts a value to a type it probably already has. When building the TOC and email data, it casts the result of readExternalJsonFileToArray(Constants.getTOCTreeFilePath(guideLine)) to JSONArray. In the WebView text-zoom path, it casts contentNodeContentNavigatorList.getCurrentNode() to ContentNode before calling getHtmlPage() to check for "interactive_". The code only compiles cleanly without the casts if those methods already return JSONArray and ContentNode. Before I drop them I still need to confirm that JSONReader's signature and the navigator's generic parameter really are those types. If they are wider, removing the cast breaks the build.

Removing a cast that does nothing has no runtime effect, so both the zoom and the TOC logic behave as before. No new test is needed. The existing paths that load the TOC tree and apply text zoom on non-interactive pages should still compile and behave the same.